The DTO classes in the modeldto body and response packages mark their JSON key names with three different annotations: `serialization.Json`, `serialization.FieldName` and `Uc.b_2`. The project should use one standard, Gson's own key-name annotation, on every model. That way the keys the serializer writes and reads, such as those in TariffV2Body, match the server's names dependably.

TariffV2Body is a data class of nine nullable fields, all defaulting to null. Each field carries `@Json("…")` from `serialization.Json`, and every key matches its property name exactly. The sibling models are not consistent. Some use `@Json`, some use `serialization.FieldName`, and some use the unclearly named `Uc.b_2`. If Gson is the serializer doing the work, it probably ignores these other annotations and falls back to property names. That would mask cases where a key differs from its property, such as ReconcilePurchaseOrderItemBody's crossed "criticalAmount"/"lowAmount". So I am moving every model to `com.google.gson.annotations.SerializedName` rather than standardising on one of the existing three.

For TariffV2Body this means swapping the import and each annotation while keeping every key string and type as it is. That includes plyCommissionPercentage staying `Int?` here even though the response DTO uses `Float?`. The other body and response DTOs need the same swap. Any remaining references to the old annotation packages still need a look. A test should serialize a TariffV2Body with a subset of fields set and check the exact keys and values. It should also confirm how null fields are emitted under the app's Gson configuration, since every field defaults to null.